The coupon management list can show both coupon rows and claim-detail rows. When a recycled row of one kind comes back for an item of the other kind, the row is drawn with the wrong layout, or the app crashes because the views it needs are missing. Each item should always get a row built from its own layout.

In getView, CouponsManageAdapter checks the item type. Coupon items inflate item_admin_coupon, and CouponData items inflate item_coupon_details, but only when convertView is null. Otherwise the recycled view is reused as it is. The adapter likely does not declare separate view types, so the ListView can hand back a details row for a coupon, or the other way round. ViewHolder.get then looks for views such as ll_discount_info or tv_coupon_nickname that the recycled row does not contain. The result is probably null views and a crash when they are set.

The proper fix would be to override getViewTypeCount and getItemViewType. But the adapter is generic over T and mixes kinds based on getItem, so I want a small, local guard instead. In each branch, if the recycled view lacks a view unique to that branch's layout, it gets inflated again: ll_discount_info for coupons and tv_coupon_nickname for details. The test should feed a row of one kind back for an item of the other kind and check that a fresh row of the correct layout comes back.